Picking a contact in the add/edit merchant dialog should fill in the merchant's name, phone number and dial code, with the device's region as the default country. Right now the contact load flow cannot drive the form's view model, so a picked contact never reaches the form.

AddEditMerchantViewModel already has setNameText, setSearchText (which, oddly, is what sets the phone text) and getDialCodeFor. The contact load effect, app.quavelio.MerchantFormLoadEffect, expects setName, setPhoneNumber, getCountryCode and a preferences value, so its calls have nothing to bind to. Renaming the existing setters would also break any current callers. Instead I add thin forwarding methods under the expected names, and expose `preferences` as `Locale.getDefault()`. That value is read once, when the view model is constructed, so a region change while the dialog is open is not picked up.

Around it, ContactNumber renames its fields to phoneNumber and code. ParsedContact keeps number and countryCode as its own fields. A FormData type carries the picked contact, and the screen holder converts it to a ContactNumberCode. A test should pin down that a picked contact sets the name, the phone text and the dial code. It should also cover a contact whose code is null, which FormData allows.